The brand cart footer combiner no longer matches the shapes it depends on. Button themes, the vacation state on the brand cart proto, the date formatter on the mapper, the string-with-arguments helper, and the footer view state's fields have all been renamed or reshaped. The combiner still uses the old names, so the brand cart footer does not compile against them. It needs to build the same footer as before: the right button text, theme and state for each availability state, the vacation message with its formatted end date, and the checkout errors.

FooterStateCombiner maps each BrandCartAtpState to a ButtonDataWrapper of text, state and theme. MOVE_TO_BAG and SHOP_BRAND get the secondary theme, and PROCEED_TO_CHECKOUT and REVIEW_AND_CHECKOUT get the primary theme. REVIEW_AND_CHECKOUT always uses its disabled override, whatever the loading state. When the cart is on vacation and vacationEndDate is non-null, the combiner formats that date with the pattern "MMMM d, yyyy" and puts it into R.string.brand_vacation_text. Everything then goes into a BrandCartFooterViewState together with an error list. The current code refers to ButtonTheme.SECONDARY/PRIMARY, BrandCartV2.BrandCartState, mapper.dateFormatter, a single-argument stringWithLiteralArgs, UnresolvedString, and the view state fields brandVacationMessage, buttonState/buttonText and errors. None of these match the surrounding code any more.

The fix is mechanical: follow the new names instead of keeping old aliases. The themes become ButtonTheme.Primary/Secondary. The vacation check compares against BrandCartV2.State.ON_VACATION. Formatting goes through mapper.timeMillisToStringMapper.formatDatePattern. The date is passed as arrayOf(dateInString) to stringWithLiteralArgs. The view state is built with vacationText and with buttonViewState holding a ButtonViewState(text, state). Errors go in cartCheckoutErrors, an arrayListOf<TextResource<String>>, and the import changes from UnresolvedString to TextResource. vacationEndDate is a nullable Long on BrandCartV2, so the null check guards the 0L default in orDefault, and the existing comment stays accurate. Adding shims for the old names would only spread two vocabularies across the cart code, and the sibling combiners, such as the EORI one, are moving to the new names as well.

Behaviour has to stay the same. The theme mapping per state, the disabled override for review, the date pattern, and the rule that one invalid-items error is added however many items have issues all remain. One edge case is a cart on vacation with no end date: it should still give no message. The vacation comparison uses ===, which is fine for an enum. I should check how the array version of stringWithLiteralArgs fills in arguments, so the date still lands in the right placeholder.

Tests should check the theme and text for each ATP state. They should check that review is disabled even when not loading. They should check the vacation text when the cart is on vacation with an end date, formatted as a full month name, day and four-digit year, and that it is null otherwise. They should also check that cartCheckoutErrors holds exactly one invalid-items entry when several items have issues. The existing tests probably refer to the old field names and need updating too.